When the app is opened from a proposals link that gives each passenger's profile, for example one adult and one senior, the senior's age class does not carry through to the booking. The proposal detail can price the senior as a senior, but the basket, the passengers' step and the order sent to the server must all agree with that. The senior should stay a senior at the detail's total price from the first screen to the confirmed order. Otherwise the traveller pays a different fare or gets a ticket for the wrong passenger type.

The deep link carries nbpax together with per-index profile_N parameters. In this scenario the link is for two passengers, with profile_0 ADULT and profile_1 SENIOR. What I need to check is whether each of those profiles survives every step after the link is parsed. That means the search request, the proposal detail, the basket built from the chosen fare, the passengers' step that asks for identity and birthday, and the order the server records. If any of those steps rebuilds the passenger list from nbpax alone, it probably falls back to a default typology, and the senior quietly becomes an adult. The price shown on the detail would then no longer match what is booked.

The fix belongs where the link's passengers are turned into the app's passenger model. Each typology should be kept there, so it is not re-derived on each screen. I also have to look at how the basket and the passenger form read that typology. The form should show the senior label ("Senior (60 ans et plus)") and accept a birthday that fits it. I want no screen to recompute the price from a default profile.

The test should drive the whole path from a link dated a few days ahead. It picks the 10:04 train and asserts the detail shows 43,90 €, 39,60 € and the 83,50 € total. It then asserts the basket keeps 83,50 €, that the passengers' step shows the senior label, and that after filling in a 1950 birthday the payment button reads 83,50 €. Last, it reads the order back from the server and checks that the sorted typologies are exactly ADULT and SENIOR.